The host's REST layer serves /settings by handing calls to 030's remote services, but it does not yet serve repository reads under /resources for semantic-layer content. A client that asks for the sample domain, its schema file, or an ad hoc topic built on that domain gets no usable answer. These reads are wanted in the client description formats: the domain JSON with its label and data source, the schema JSON with its presentation groups, and the topic JSON pointing at its domain. Without them the designer and topic screens cannot load. Unknown domains should give 404.

Today the host only routes /settings through to 030's remote services, and the existing test covers just that: the theme prefix, the locale's decimal separator, and a 404 for an unknown settings group. Nothing answers a GET under resources/ for a domain, for the schema file kept beside it in SampleDomain_files, or for a topic stored under /adhoc/topics. So the client's domain and topic screens have nothing to read. The repository itself probably already holds SampleDomain and SampleDB. What is missing is the REST path and the conversion into the client's media types.

I plan to send /resources through the same remote-service delegation that /settings uses, rather than write a second repository reader in the host. The repository service and its converters already know how to turn a semantic-layer resource into a client description, and copying that logic would drift. The work left is wiring. The host resource has to be registered and must pass the Accept header through, because the same domain answers as application/repository.domain+json when asked and as application/repository.semanticLayerDataSource+json when no type is given. The schema request has to return application/repository.domainSchema+json. The wiring needs a close look to confirm the converters for these types are loaded in the host context, and the other files probably change for that.

There are a few edge cases. A topic is a DataDefinerUnitImpl whose data source reference is the domain. Read without an Accept header, it must come back as domainTopic+json, not as a plain data definer, so the resource type decides the default. The schema path includes a folder name with an underscore and a file extension, and the path mapping must not cut that off. An unknown domain must give 404, not 500.

The test saves a topic through the concreteRepository bean, so it does not depend on sample data that may not include one. It then checks status and telling fields for the domain, schema and topic reads, and Content-Type for the domain and topic: the domain label and data source uri, the first presentation group name SampleJoin, the default media type of the domain, the topic's data source uri, and the 404. Passing the body as the assertion message makes a failing status easy to diagnose.